On the purchase detail screen, the restriction notice under Checkout follows the wrong permission. When a user loses the arbitration permission, the detail page shows that notice with the arbitration message, even though the purchase can still be checked out. When the user may not check out for the buying dealership, the detail page still offers an enabled Checkout. The detail page should instead show the checkout restriction notice and disable Checkout exactly when the user may not check out that purchase. A missing arbitration permission should only disable the arbitration button. Opening a detail and returning must leave the hub's checkout selection and banners untouched.

Today PurchaseDetailFragment ties `checkoutRestriction` visibility to the arbitration eligibility state. In the callback that handles `arbitrationEligibilityUiState`, it sets `binding.checkoutRestriction.isVisible = state?.hasRestriction == true`, right next to the skeleton toggles and `arbitrationButton.isEnabled`. The test enshrines this. With the arbitration permission removed, it expects `single_checkout` to be visible and enabled and the notice to read `arbitration_restricted_message`. So the notice that sits by Checkout speaks about arbitration. Checkout itself is never gated by the user's checkout permission on the detail page.

The fix is to drive the detail page from the same checkout eligibility the hub already uses. `purchasesViewModel` exposes `disableCheckout` and `hasCheckoutRestriction`, and `updateCheckoutEligibility` computes them for a list of purchases. In the detail view I'll call `updateCheckoutEligibility(listOf(purchase))` alongside `checkArbitrationEligibility(purchase)`. I'll observe both LiveData through `PurchaseDetailStateAction(binding, 2)` and `(binding, 3)` to set Checkout's enabled state and the notice. The line in the arbitration callback that touches `checkoutRestriction` has to go, so that callback only governs the arbitration skeletons and button. The alternative the code suggests is to keep reusing `hasRestriction` from the arbitration state and just change the message. That would still answer the wrong question, so I'm not taking it. Both of those `PurchaseDetailStateAction` branches still need a look to make sure they set what I expect and that the notice text is `checkout_restricted_message`.

The risk is sharing. `purchasesViewModel` is probably the same instance the hub uses. If so, computing eligibility for a single purchase in the detail page writes into the hub's `disableCheckout` and `hasCheckoutRestriction`, and possibly into its checkout selection. After the user presses back, the hub must show its own selection and banners again. I need to check that `updateCheckoutEligibility` does not replace `checkoutList`. I also need to check that the hub re-evaluates its flags for its selection when it returns. If it doesn't, the hub needs a recompute on resume.

The test should build the case that exposes both problems in one flow. I'll seed a second open purchase, `pur-9`, copied from `pur-1` but bought by "Lone Star Autos" under auction access id 100200301, a dealership the user may not check out for. I'll also strip the arbitration permission. Adding Whitfield's purchase to checkout first gives the hub a selection to protect.

Opening Lone Star should land on `postSaleDetailFragment` with the notice showing `checkout_restricted_message` and Checkout disabled. After back, on `postSaleFragment`, the hub's `checkoutList` must be exactly `pur-1`, and `hasCheckoutRestriction` and `disableCheckout` both false. Opening Whitfield must then show no notice, a visible and enabled Checkout, and a disabled arbitration button. That pins down that losing arbitration touches only its own button.